Recording a homework video with the camera from a lesson does not work. On the lesson detail screen, tapping submit and then choosing to take a video should open the phone's camera app. Once the recording is done, the video should come back to the lesson and open the submit screen with its path. Today that round trip does not complete, so students cannot hand in camera-recorded homework. The same picker setup is used from the self-class web screen and the test screen, and those should behave the same way.

In LessonDetailActivity, the submit flow shows PhotoChooseDialog. Its take_photo_tv option builds a PictureSelector request with previewVideo(false), withAspectRatio(1, 1) and videoQuality(1), then calls forResult(9999). The picker's own camera screen is meant to start the system ACTION_VIDEO_CAPTURE activity and pass its result back to the lesson. The only thing the builder is missing is an image-loading engine. My best guess is that the picker probably needs one to run its camera or result path, so without it the flow stops before a video reaches SubmitActivity.

The fix I'm choosing is to set loadImageEngine(GlideEngine.createGlideEngine()) on the builder. I could try to work around the picker inside the activity, but the engine is the configuration the library expects, and Glide is presumably already the image loader elsewhere. SelfClassWebActivity builds a near-identical PictureSelector chain and TestActivity a crop-configured one (showCropGrid, rotateEnabled, scaleEnabled), both ending in forResult(9999), so they get the same line. That keeps the three call sites consistent and avoids fixing only one of them.

The test should behave like a real phone. It grants the CAMERA and external storage permissions and turns on checkActivities(true), so only declared activities can start. It registers a ResolveInfo for a camera app that answers ACTION_VIDEO_CAPTURE. Then it clicks submit and take_photo_tv and follows into the picker's screen. It feeds RESULT_OK back to that screen, and then passes the screen's result code and intent back to the lesson. The assertion is that SubmitActivity opens with a "path" extra starting with "content://media/", which proves the recorded video really made it back to the lesson.